The activity-manager setup does not build or behave correctly. Its init routine writes the application and debug flag onto AdHelper instead of onto AppActivityManager itself, and the lifecycle logger class sits outside the object. Setup state should live in one place so the logger can reach it.

Right now `init` assigns `application` and `debugMode` through `AdHelper`. The private `application`/`debugMode` fields that `init` is meant to fill are declared on `AppActivityManager`, so `init` either fails to resolve or writes to the wrong holder. This is probably left over from code that was moved or renamed. There is also a closing brace right after `tagName` that ends the object early. That leaves `ActivityLifecycleLogger` outside it, even though the logger sets `foregroundState.value` and probably needs the object's other private state too.

I will point both assignments at `AppActivityManager` instead of keeping an alias to `AdHelper`. I will also move the stray brace to the end of the file, so the logger becomes nested inside the object. `HashVerifier.setForced(debugModel)` stays as it is. I still need to check that other files no longer expect these fields on `AdHelper`, and whether the new nesting changes how callers reference `ActivityLifecycleLogger`. A test should call `init` and confirm that the debug flag and application are stored on `AppActivityManager`. It should also confirm that a resumed activity sets `foregroundState` to true.